On the income and expenses screen, pulling up to load more while the list is empty leaves the load-more spinner running forever. Also, after paging further down and then switching between the income and expense tabs, or picking a new month, the next load-more skips ahead and fetches the wrong page. Both should behave correctly so records are not skipped and the screen never looks stuck.

In onRefreshLoadMore, mPage1 is incremented and GettransactionrecordList is called only when mOrderList is non-empty. With an empty list nothing happens, so no request runs and nothing calls finishRefreshLoadMore on mMrlRefresh. Even in MyOrderAty, which always calls the presenter, the response on an empty list stops only the pull-to-refresh indicator, and here no response arrives at all to stop the indicator. So the empty branch has to stop it directly with mMrlRefresh.finishRefreshLoadMore(). The second bug is in the tab handlers for expense and income and in the month picker callback. Each one requests page 1 with a literal 1 but leaves mPage1 at whatever value earlier paging reached. The next load-more then increments from that stale value and asks for a later page, skipping records. I reset mPage1 to 1 next to each of those three calls so the counter matches the page that was actually loaded. I don't route them through mPage1 itself because keeping the literal 1 keeps each request obvious.

A test should check that load-more on an empty list sends no request and stops the indicator. It should also check that after loading pages 1 through 3 and then switching tab or month, the next load-more requests page 2.